The UI test helper that locates a node by its visible text and a semantics action can return a disabled control. A test can then "click" something a real user cannot use. The lookup should only accept an enabled node, so the tests act the way a user would.

Today `node(text, action)` waits until some node shows `text`. It then walks from that node up through its parents and takes the first that has `action` in its config. If none does, it takes the next node in the list from that index that has it. It never checks whether that node is disabled. So the helper can hand back a greyed-out button or field, and a test goes on to act on it even though a user couldn't.

I want to reject a disabled result and keep the search order as it is. Checking `SemanticsProperties.Disabled` on whatever the two-step search finds is the smallest fix. If the found node is disabled, `found` becomes null and `waitFor` keeps polling, so a control that becomes enabled later is picked up. One that stays disabled times out rather than passing silently.

I considered filtering disabled nodes out of both searches instead. That could quietly jump to some unrelated enabled node further down, which is worse. Because the Elvis expression now sits before the `takeIf`, it has to be wrapped in parentheses so the check covers both branches.

Any test that relied on finding a disabled node will now time out. Those tests probably need a look, and some may need to wait for the enable condition first. A test should check that a disabled control is not returned until it becomes enabled.